A few comments in the simplification practice activity run past the project's line-length limit, so they overflow the editor width and stand out in style review. They should wrap within the limit, keep their wording, and leave behaviour untouched. The time-and-work activity has the same problem.

In `loadFirstQuestion`, the two-line comment explains two things: views are bound through `initViews` before `loadNextQuestion` fills them, and the first variant is drawn with `random.nextInt(5)`. Its first line ends with "drawn at" and pushes past the width limit. The comment above `solutionShown = false` in the restore block is a single line that is also too long. None of the code is at fault; only the wrapping is. I plan to move the overflowing words down to the next comment line and keep every word as it is. Shortening the wording would lose the explanation of ordering, which is the reason these comments exist.

`TimeWorkQuesActivity` has an almost identical `loadFirstQuestion` comment with the same overflow. I will rewrap it in the same way so the two activities stay consistent. Other practice activities probably share this pattern and still need a look. Nothing executable changes: the `initViews`/`loadNextQuestion` order, the variant draw, and resetting `solutionShown` after `loadNextQuestion` all stay the same. No behavioural test applies. The check that matters is that a line-length or style pass reports nothing for these files.